Question analytics events cannot say where a question was opened from, such as a question section or a contest. The question model also has a stray field that reuses the "category" JSON key. Events should carry the click source under its own key, so the data is usable.

AnalyticsQuestionModel currently declares category and also a second property, answer_type, with @SerializedName("category"). Two fields share one JSON name, so the payload's "category" is ambiguous at best. Gson probably refuses to serialize the class at all, because it does not accept duplicate field names. answer_type also duplicates answerType, which already maps to "answer_type", so it carries nothing new. Meanwhile the question sheet now knows its questionClickSource (SECTION or contest), and analytics has no place to put it. I'll replace the stray property rather than add a field next to it. It becomes clickSource, serialized as "click_source", and toString is updated to match.

Any code that sets answer_type needs a look and should set clickSource instead. That probably means passing the sheet's questionClickSource as a string. A null clickSource should behave like the other optional fields. A test should serialize a populated model and check three things: "category" appears once with the category value, "click_source" carries the source, and toString lists clickSource.